The manual-input test for weight skips the path a user actually takes. It looks up the weight data-type setting on the server itself, then launches CreateInputActivity straight from an intent it builds. It also signs in by just setting a fixed uid. Nothing proves that the measure tab's menu actually leads to the weight input screen. The test should instead start from a real signed-in main screen and open the measure menu. From there it should tap weight in the manual-input group, type a value and save. Then it should check that the value is the home page's latest weight entry for that user.

Today the test sets a hard-coded uid "u-home-input" on User in setUp and builds a BasePost with that uid. A small helper walks HttpUtils.HCGetDataTypeSetting looking for typeId "5". The test then passes the resulting bean as the "data" extra, together with "addDataPage", to Robolectric.buildActivity for CreateInputActivity. So the test decides for itself what the screen receives. If the measure menu passed a different extra, or opened a different activity, this test would still pass. Saving is awaited with a wall-clock loop of up to ten seconds that sleeps and idles the main looper. That is slow, and it is out of step with how the other end-to-end tests now drive the app.

I want the test to reach the input screen the way a user does. It should sign in through AppHost.signedIn with a fresh account per run, built from System.nanoTime, so the stub cloud's state does not leak between tests. Next it waits until main.getHomePages() is non-empty, up to 100 passes of 100, and then lets one more second pass. Then it clicks tv_tab_measure and finds the DialogFragment tagged "measure". The same approach is used in the new measure-menu test. That test takes group 0 of the item_listview as the device group. The manual-input group should be at index 1, with weight first in its gridview. Clicking item 0 there should start CreateInputActivity, and I assert that on the component class name before starting it through AppHost.start. That assertion is the real point: the menu wiring, not just the screen.

I considered keeping the direct launch and adding a separate menu test. That would only prove the intent's class, not that the extras it carries let CreateInputActivity save correctly. Following the one intent through keeps the proof in one flow. I also considered keeping the setting() lookup to compare the extra. But the home-page check at the end already shows that the right type was saved, so that lookup becomes dead weight and goes. With it go the DataTypeSettingReturn and Robolectric imports, and the Looper import, since the loop changes.

Setup has to match the other tests. It clears User and sets self to null, so a previous test's sign-in cannot carry over. It grants location and external-storage permissions on the application shadow, because the main screen probably asks for them on start. It also starts StubCloud, and a new @After stops it. The save wait becomes up to 100 AppHost.pass(100) calls until the activity finishes, followed by the same isFinishing assertion.

Since the uid is no longer fixed, the BasePost for the home-page query has to be built after saving, from User.getInstance().getUid(). It can no longer be a field set in setUp. The rest of the check stays: find typeId "5" in hcMGetModuleHomepageData and compare the latest entry with the typed "65.5".

Edge cases: the home pages may load slowly, which is why there is a bounded wait before the tab click. The adapter's group order is an assumption that the test pins. If someone reorders the groups, the class-name assertion should fail clearly rather than the test saving to a wrong type. The header comment should say the input is chosen in the measure tab's menu. What the test must pin down is this: the menu's second group's first entry opens CreateInputActivity, saving finishes it, and the server's home data for the signed-in user shows the value as the weight's latest entry.